When I type quickly in the search screen, an older search can still show its results after a newer one has started. The list then shows results for text I no longer have in the box. Tapping a result can also open the wrong note, because the list the clicks use can be swapped out by a search still running in the background. I want only the newest query's results to appear, and taps should always match the rows that are on screen.

Right now performSearch cancels only the task stored in search. It then posts the next search through a fresh Handler with postDelayed. When typing uses the delay, several runnables can be pending at once. Cancelling search does nothing to those. Each of them later creates its own PerformSearchAsync and shows its results, as the existing comment admits. There is a second problem in doInBackground, which assigns db.getSearchList(str) straight to the activity field dataSearchLists on the worker thread. Even a task whose canceled flag gets set still replaces that field, so item clicks can look up positions in a list that no longer matches the adapter on screen.

I'll make the Handler a single final field, searchHandler. Then performSearch can call removeCallbacksAndMessages(null) before posting. Every search that was posted but has not started yet gets dropped, and the task that is already running is still marked through cancel(). Giving each task its own handler would not let me reach the earlier posts, so one shared handler is needed. For the list, the task keeps its result in a local results field and copies it to dataSearchLists only in onPostExecute, inside the !canceled branch. That way the hand-off happens on the UI thread and only for the search that is still current. Starting results as an empty list covers the empty-query path and the exception path, where the assignment never runs.

A test should type several characters in a row and check two things. Only the last query's results should be on screen, and clicking a row should open the note that row shows. Nothing should change when a search is fired without the delay.